On the stall qualifications screen, uploading a new food licence photo succeeds ("提交成功"), but pressing 确定 does not carry the result back reliably. The food licence row should then show the audit-pending status, and tapping that row should open the newly uploaded picture. Without this, the stall owner cannot tell the upload took effect.

The existing D6 test stops once the upload screen shows "提交成功". At that point it reads the upload activity's imageUrl field and checks that the server stored the image under "images/". Nothing checks what happens after 确定 (tv_save). The production path from the upload screen back to the qualifications screen still needs a look. Probably the upload screen should finish with a result that carries the uploaded url. The qualifications activity would then read that result, set tv_food_desc to stall_audit_approval, and remember the url for rl_food_license. I would rather pass the url back directly than make a second server round trip to refresh the rows, since the upload screen already has it.

The test should pin down three things. Pressing 确定 finishes the upload activity. The food row's description equals the stall_audit_approval string. Tapping rl_food_license starts an intent whose "picturl" extra is exactly the uploaded url, not the old licence picture. This needs assertTrue imported.